In the team result screen, the local variables that hold the centered horizontal arrangement for the "VS" row are typed with an unclear short name, a0.f_2. That hides what the value is and does not match the layout API it is passed into. These locals should be declared with the real Compose arrangement type, Arrangement.HorizontalOrVertical, so the code reads clearly. This should be done consistently with the other result and quiz screens.

In both places where TeamResultContent builds the VS row, centerArrangement is taken from a0.l_2.e and passed straight to a0.c1_2.a together with the vertical row alignment to get the row's MeasurePolicy. Its declared type is a0.f_2, which says nothing about what the value is. The neighbouring locals in the same blocks already use real Compose types, such as androidx.compose.ui.Alignment.Vertical for rowAlignment. So I will declare centerArrangement as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. That is the type a centered arrangement has, and it fits a value that a Row uses for horizontal placement.

Neither the value nor the call changes, so behaviour stays the same. The one thing to confirm is that a0.l_2.e really has that type and still fits the first parameter of a0.c1_2.a, which probably takes a horizontal arrangement. I will not touch the group keys, the modifiers or the 0.06f and 0.08f height factors. Other screens declare the same kind of local: solo, tournament, marathon, coupon, quiz, the text column and the composable sections. They need the same treatment, with Arrangement.Horizontal used where the value is a0.l_2.a. No new test is needed. A compile check, plus any existing screenshot or UI test of the team result layout, should show the VS row is still centered.